The faculty screens (science among them) are hard to read and maintain. The activity base class, the custom-tab link builder and the toolbar setup are all referred to by unclear one-letter names such as android.support.v7.app.c, builder.a(...) and i().a(true). Nobody can tell at a glance what each call does, and changing a colour or an animation is guesswork. These screens should use the support library's documented classes and method names. The custom tab, the "Copy Link" menu item and the toolbar back arrow should all behave exactly as they do now.

Today the activity extends android.support.v7.app.c. Its link opener builds a tab with android.support.c.c.a. The builder calls are a(colour), a(true), a(), a(context, in, out), b(context, in, out) and a(label, pendingIntent). It then sets the package on b().a when Chrome is installed and launches with a(this, uri) on a second b() result. In onCreate it calls a(toolbar) and i().a(true). The problem is readability and maintainability: the calls are overloaded single letters, so their meaning comes only from the argument types and their order.

I map each call to the public API from its signature and its position. The base class becomes AppCompatActivity. The builder calls become CustomTabsIntent.Builder with setToolbarColor, taking ContextCompat.getColor in place of android.support.v4.a.b.c. The boolean call is setShowTitle, and the no-argument call is addDefaultShareMenuItem. The first animation pair is setStartAnimations and the second is setExitAnimations. The label and PendingIntent call is addMenuItem. b() is build(), its field a is intent, and the final a(this, uri) is launchUrl. In onCreate, a(toolbar) is setSupportActionBar and i().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I import these classes rather than writing them fully qualified, because the point is readable code.

Several faculty activities repeat the same link-opening block, which invites a shared helper. I keep each file self-contained, though. That keeps this a rename with no change in behaviour. I apply the same mapping to FSMS, FLAW and FCSIT. FCSIT already extends AppCompatActivity, so only its custom-tab block needs converting. The call order stays one-to-one, including build() being called once for setPackage and again for launching. Whether the Chrome package actually reaches the launched intent that way still needs a separate look, and I do not want to mix that question into this change. getSupportActionBar() is called straight after setSupportActionBar, so it should not be null there.

A check should confirm that tapping a department still opens a custom tab with the primary toolbar colour, the page title, the share item, a working "Copy Link" menu entry and the slide-in and slide-out animations. It should also confirm that the toolbar shows the up arrow on each converted screen, and that the project builds against the support library with no remaining references to the one-letter names.